After the user moves, only one of the cached lists gets refreshed. Whichever of the locations or associations getter runs first clears the "moved" flag, and the other keeps serving stale data. Both cached sets should be dropped together the first time a move is noticed, and this should hold when the flag is set from another thread. A request to renew associations for a location that isn't cached currently never finishes, so callers wait forever; it should complete with no items. The HTTP clients also log full request and response bodies, which is far too noisy for normal use.

Today `getLocations` and the associations getter each check the companion flag `hasMoved`. Whichever one sees it true sets it back to false and nulls its own local cache lookup. So if associations are requested first after a move, that call clears the flag, and the next `getLocations` returns the old cached `LaxLocations` as if nothing happened. The reverse order fails the same way. The flag is a single one-shot signal, but two independent consumers each treat it as theirs.

I don't want a second flag, one per consumer, because code outside this class sets `hasMoved`, and splitting it would mean touching every setter. Instead I'll add one private helper that consumes the flag and, in the same step, evicts every entry it stands for: the `LOCATIONS_KEY` entry and every key starting with `ASSOCIATIONS_KEY`. I find those by filtering `cache.snapshot().keys`, because association keys carry the location id as a suffix. Both getters call the helper in place of their check-and-clear. The first caller still gets true and nulls its local variable. The second caller gets false, but the cache no longer holds its stale entry, so its lookup comes back null and it refetches anyway. When the flag is false the helper returns immediately and leaves the cache alone.

The check-then-clear-then-evict sequence needs to be atomic, or two threads could both see true, or one could read a cache entry in between. I'll synchronize on the `DataCache` companion. Writers outside the class set the flag without taking that lock, so I'll also mark `hasMoved` as `@Volatile` so the getters see the write. The companion's doc comment says the flags are not volatile, so I'll reword it to say that only `hasMoved` is. `isReassigned` keeps its current semantics; a nearby comment already says reading it does not clear it.

The private `renewAssociation(locationId, emitter)` does a null-safe chain over the cached locations and calls `renewAssociationSingle` for each match. If nothing is cached, or no location has that `appengineId`, nothing is emitted and the emitter is never completed, so subscribers hang. I'll bind the filtered list and call `observableEmitter.onComplete()` when it is null or empty, then return. The matching path stays as it is and leaves completion to `renewAssociationSingle`, which I'm assuming already completes on its own path. That is probably true but worth a look. I'll extend the KDoc to say the stream completes empty in this case.

Separately, every client builder in the file attaches an `HttpLoggingInterceptor` at `Level.BODY`. I'll set all of them to `Level.NONE` and keep the interceptor in place, so anyone debugging can turn logging back up in one spot per client. Removing the interceptors would make that harder.

For tests, I want to pin down the following. First, set `hasMoved` true, call the associations getter, then `getLocations`, and check that both go to the network. Then run the same sequence in the opposite order. Second, check that the flag is false after the first call, and that a second call with the flag false serves from cache. Third, check that cache keys other than `LOCATIONS_KEY` and not starting with the association prefix survive the eviction. Fourth, call `renewAssociation` with an empty cache and with a non-matching id, and assert that the observable completes with zero items instead of timing out. A concurrency test with two threads racing the getters would also be useful, to confirm the flag is consumed exactly once.